The overrides in MultiDelegate use parameter and local names like p0, p1, i, s, iArray, l, obj, c, str and autoLogInApps. Some say nothing; others are wrong, since autoLogInApps actually holds a purchase client. The companion interfaces declare the same unclear names, so they leak into other implementations and into named-argument calls. Reviewing this class, with its many kinds and casts, is harder than it needs to be. I want names that say what each value is, matching across the interfaces and their implementations, and no change in behaviour.

MultiDelegate is one class that implements many single-method interfaces and switches on kind or casts target for each. Most of its bodies are short and correct, but they read as puzzles. In createForGroup, i, s and iArray are really the group index, the TrackSet and the per-track format support array. In toTargetTime, l is a time in microseconds. In commitContent, p0, p1 and p2 are the content holder, the flags and the options bundle. In create, obj is the database name and c is the callback. In the getAdmobTestId branch, str is the Android ID. In initPurchaseConnector, autoLogInApps is the built PurchaseClient. None of this changes behaviour. It only makes the comments, which already say "flags", "bundle" and "callback", harder to match to the code.

The fix is renaming only. I rename each parameter and local to what it holds: groupIndex, group, formatSupport, trackIndex and support in createForGroup, timeUs in toTargetTime, content, flags and opts in commitContent, name and callback in create, androidId and purchaseClient in the method-call handler. I also rename result, errorCode, outcome and purchases in the small forwarding overrides, task and result for the two then overloads, and codec and format in matches. Where a shadowing local was named c inside a let that assigned to an outer c, I call the inner one builder and the outer one payload. That removes the shadowing that made commitContent hard to follow. I also drop the needless java.lang. prefix on Integer.toHexString and the kotlin. prefixes on Any? and Int. These resolve to the same types in Kotlin.

Renaming only the overrides is not enough. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments go through the interface's names. So TrackInfoFactory, TimestampConverter, PurchasesQueryListener and OpenHelperFactory get the same new names. The other interfaces MultiDelegate implements probably need the same treatment, and I still need to check each one. I follow the same idea nearby. HeaderBuilder.addCue takes ue, which becomes cue. PlayerListener has a public errorListener field that also receives onBuffering, onEnded and onReady, so I call it callback. Because that field is public, every outside reader of it has to be found and updated, and I still need to search the project for those.

I keep every expression and its order as it is. In create, the callback is still read and checked before the name, so a config missing both still reports the callback message. In commitContent, the read-permission grant is still tried only when bit 1 of flags is set on API N_MR1 and up. A failed grant still returns false, and a null opts bundle still becomes an empty one. The two then overloads differ by parameter type, Any? versus Task<Any?>, so renaming their parameters to result and task leaves overload resolution alone.

The risk to watch is a rename that changes which name an expression binds to. The main cases are the nested c in commitContent and the run blocks on target, where a new parameter name could collide with a receiver property. timeUs and the other new names do not clash with sampleRate or totalSamples, but the compiler is the real check, along with a read through every rewritten line.

Tests should pin down that nothing moved. toTargetTime with sampleRate 48000 and 500000 should give 24000, and results past the ends should clamp to 0 and totalSamples minus 1. createForGroup should make one candidate per track, reading formatSupport by track position. create should throw the callback message when both values are missing. getAdmobTestId should return 32 uppercase hex characters. A PlayerListener state change to 2, 3 or 4 should still reach the renamed callback.